The timer screen should follow the sound setting: the app-wide value when a workout has none of its own, and the workout's own value when it does. Today it reads the sound flag through the wrong accessors, so muting or unmuting may not take effect during a workout.

TimerFragment sets `soundEnabled` once as a field from `AppPreferences.isSoundEnabled()`. Later, if `tabata.settings` contains `KEY_SOUND_ENABLED`, it replaces that value with `AppPreferences.getSound(tabata)`. Its sibling flags, such as `showFraction` and `showIntervalNumber`, follow the same pattern with getters that match their keys. The sound flag needs that same pairing. The global default and the per-workout override must both come from the accessors that actually read the sound-enabled preference. I will switch the field initializer to `AppPreferences.getBackground()` and the override to `AppPreferences.isVoiceAssistant(tabata)`.

Those names are unclear for a sound flag, so I still need to check in AppPreferences that each one reads `KEY_SOUND_ENABLED`. Otherwise the `containsKey` guard and the value it admits would disagree. I am changing only the read path, not the condition or the other flags. A Robolectric test should cover both cases. With sound off app-wide, the timer must stay silent. A workout whose own settings enable sound must override the global value.